The shopping cart screen drives its product list through the recycler adapter library using one-letter members: the bind callback is `a`, the view helper's `a` sets text, finds views or sets the row click listener depending on its arguments, and `j()` reaches the adapter manager. This is hard to read and easy to get wrong, and the library's readable names are now used across the app's screens. The cart should use the same readable calls for binding rows, setting text, finding views, handling row taps, and replacing or removing items, with no change in what the user sees.

Right now the cart's adapter is an anonymous `QuickRecycleViewAdapter<Product>` that overrides `a(context, position, item, index, helper)`, and `helper` is typed `com.heaven7.core.util.a`. Inside it, `helper?.a(...)` does three unrelated jobs. With an id and a value it sets the sum, title and price text. With only an id it returns a view that I cast to `TextView`, `ImageView` or `CheckBox`. With a bare `View.OnClickListener` it sets the root click that opens `ProductDetailActivity` with the ware id. Outside the bind callback, `j()` returns the adapter manager. That manager's `a` either replaces every item when given the new list in `showProducts` or removes one item when given a selected product in the removal path. One name covering replace and remove is where a mistake could slip in unnoticed.

The library now exposes readable names for these members, and the other screens are moving to them. `CompareActivity`, `SearchActivity` and `FavouriteActivity` are switching to `onBindData`, `ViewHelper`, `setText`, `getView`, `setRootOnClickListener` and `adapterManager`. They also use `replaceAllItems` and `removeItem`, and in places `setVisibility` and the id-based `setOnClickListener`. The cart should follow the same pattern so the screens read alike and resolve against the same API.

I am keeping this to a rename. Every `helper?.a(id, value)` becomes `setText`, every one-argument `helper?.a(id)` becomes `getView`, and the listener-only call becomes `setRootOnClickListener`. Each `j()`, whether called bare inside the adapter or as `adapter?.j()` from the fragment, becomes `adapterManager`. The two manager calls I have to map by argument type. The list in `showProducts` goes to `replaceAllItems`, and the per-item call inside the `forEach` over selected products goes to `removeItem`. I considered wrapping the helper in small local functions, but that would add indirection and drift from the other screens. Renaming in place keeps the bind logic identical.

Several short names have no readable form I am relying on yet. These are `i()` and `f()` on the manager for the selection helper and selected items, `c()`, `c(position)` and `e()`, and `g()` and `i()` on the adapter. The Glide chain calls `b`, `e` and `a` are in the same position. I leave all of them as they are. Renaming them now would mean guessing what they do, and a wrong guess could break selection or refresh quietly. Nullability stays exactly as before, with `adapter?.adapterManager?` chains and the `!!` on `f()` in the checkout and confirm paths. I am not changing control flow either. The under-stock check still shows the toast, calls `adapterManager.c(position)` and returns early.

Because Kotlin exposes the manager as a property rather than a call, the bare `j()` inside the click listener becomes the bare `adapterManager`. I need to confirm it resolves to the adapter's own manager and not something in the fragment scope. The anonymous subclass should make that work, but it still needs a look once everything compiles.

A test should bind a product with known price and qty and check that the sum, title, price and quantity text are set, and that the row tap starts the detail screen. It should also check that `showProducts` replaces the whole list, and that deleting selected items removes exactly those rows. The last thing to pin down is that checkout and confirm still collect the selected order ids in selection order.